Several Robolectric test classes each keep their own private helpers for waiting until a list on screen has loaded rows and for typing into a text field. The copies have drifted apart: one waits for an exact row count, another takes no count at all. That makes the tests harder to read and to keep consistent. The money tests should use one shared, base-class way of waiting for a list and typing text, the same way as the other screen tests. They should also drop any redundant waits, so every test reads the same.

Today the money test class defines its own `waitForRows(Activity, Class<?>, int)`. It loops in `waitFor` until `listWith` finds an adapter view of the given adapter type on the decor view and that view's `getCount()` equals the requested number. It also has a private `type(Activity, int, String)` that casts the found view to `EditText` and sets its text. Other test classes carry their own variants. The profile tests call a `waitForRows` that takes no row count, and the lists tests already call a `list(screen, adapterType, rows)` helper. So the same idea exists under different names with different rules.

I want one place for these helpers: the abstract `AppTest` base class. There I am adding a generic `list` that waits until the adapter of the matching view reports at least `rows` entries and returns it cast to the caller's `AdapterView` type. I am also adding a protected `type`, plus a `next(from, screen)` overload and a `rightButton` helper that the other screen tests need. With those in the base class, the money tests should simply call `list` everywhere they called `waitForRows`. The private `waitForRows` and `type` go away, and so does the now-unused `EditText` import. Any remaining `type` calls in this class then resolve to the inherited one. I still need to check that each call site compiles against the protected signature.

The main thing to reason through is the change from "exactly N rows" to "at least N rows". For the records screen I wait for 2 rows on the all tab and then check that rows 0 and 1 contain "-5.00" and "+30.00". On the income and expenditure tabs I wait for 1 row and check row 0. Those content checks still pin the order and amounts. The exact count is also still asserted after the restart, through `assertEquals(2, ...getCount())`. So the weaker wait does not lose coverage there. In the date-range test and the logout test, the wait only has to prove the list loaded before moving on, so "at least one" is enough.

The new helper compares `getAdapter().getCount()`, not the view's own `getCount()`. For a plain `ListView` these probably agree. I should keep that in mind if a list with header views ever turns up, because headers could make the two counts differ.

In the restart test, a `waitForRows(m, ALLMoneyRecordAdpter.class, 2)` sits right after the `assertEquals(2, ...)` on the same list. Since the assertion already requires the count to be 2, the trailing wait can never add anything. I am removing it rather than converting it. If the reload after `pause().stop().restart().resume()` were asynchronous, the wait would have to come before the assertion, not after. As written it is dead weight.

For verification, the money tests should pass unchanged in behaviour. Row contents are still checked on all three tabs, the restarted list still holds exactly two records, and the empty date range still shows the no-data tip. The other test classes moving to the shared helpers should pass as well. That confirms the base-class `list`, `type`, `next` and `rightButton` work for all of them.